When a rewarded video ends without its reward, for example because no ad fills or the user closes it early, the app does nothing visible. The locked week stays locked with no explanation. The user should see an error screen over the app. Closing it should dismiss the screen and leave the week locked, and a later tap should ask for the video again.

Right now the launchOnMain block in MainActivity returns on a correct finish. If isFinishedIncorrectly is set, it calls cancel() and then awaitCancellation(), so the coroutine stops and the user gets no feedback. A zone with no ad also never reports back, because the presenter passes null as its rotator callback. So the failure path has to be wired up first: onInterstitialFailed goes on InterstitialCallback and fires when the stack restarts after its last ad failed. MainViewModel then destroys the presenter and reports onRewardedFinished(false).

In the activity I'll replace the cancel with RewardedFinishedCollector(this@MainActivity).collector(false). That collector already sets the error flag and locks global ad display. It should render into rewardedContainer rather than composeView, so the app content stays underneath. Its close action is currently an empty coroutine. It has to clear the container, reset the flag and unlock ads. The test should cover three steps: with fill off, tapping Week 14 shows "Something went wrong". Close removes it. With fill back on, a second tap asks for the video again.